When a user saves a sticker on the sticker preview screen and returns to the camera, the sticker does not appear on the camera preview. It should show on the main camera's sticker layer so the next photo includes it.

MainActivity already listens on the event bus with main-thread subscribers, for example the one that refreshes templates through updateTemplateView, and it has a sticker container, rlSticker. But nothing reacts when the sticker preview page finishes. So the saved sticker never reaches the camera screen. That page probably posts an OnlineMarksEntity whose stickerFilePath points at the saved image. I should confirm it actually posts that object and that the file exists by the time the event arrives.

I'll add a MAIN-thread subscriber that decodes the file with BitmapFactory.decodeFile into a new ImageView. It clears rlSticker first, so picking another sticker replaces the old one instead of piling up. I'm using the event bus, not onActivityResult, to match how templates are already delivered. decodeFile returns null on a bad path, which leaves the layer empty rather than crashing. The capture step still has to include rlSticker when it composes the photo; I need to check that. A test should post the entity and assert that rlSticker holds exactly one ImageView showing the decoded bitmap.